When someone uses a trade sign on a chest that has no recorded owners, the owners named on the sign are checked but never saved to the chest. Later checks therefore keep relying on the sign's text. The first use should record those owners on the chest, so that from then on the chest's own record decides ownership.

Right now the handler loads the ChestTradeInfo for the chest position. If the chest's owner set is empty, it falls back to extractOwners(sign). Otherwise it uses the recorded owners. Either way, the chosen set only feeds the isOwner check, which also lets through players who pass method_5687(2). The comment says the sign names owners only for a new chest, but nothing ever stores those names. So the chest stays "new" for good, and whatever the sign says at the time decides ownership. That goes against the intent that a recorded chest is governed by its record.

I want the first interaction to record the owners. When info.getOwners() is empty, I add each extracted name through info::addOwner and write the entry back with data.setChestInfo(chestPos, info). Then I read owners from info in every case.

Edge cases: if the sign names nobody, no owners are added but the entry is still written back, and the chest stays unowned. That matches today's result. This probably needs a check on whether the data object persists or marks itself dirty inside setChestInfo.

A test should check three things. After the first use, the chest's owners match the sign. After the sign is edited, ownership still follows the stored owners and not the new sign text. Admins keep access throughout.